Some mapper holder classes have names that do not match what they map. The class that turns group page responses into paging results is called CountMappers, and the one that maps in-app purchase validation results is called SessionMappers. Anyone reading ApiClient.getGroups or validateIap is pointed at the wrong concept, and new mappers are likely to be put in the wrong place. The holders should be named after what they map: groups and purchases. No behaviour should change, and callers should build and run exactly as before.

At present ApiClient maps the getGroups transport result through CountMappers.GROUPS. That mapper is just PageResponse::toResult, typed from PageResponse<Group> to PagingResult<Group>, so it has nothing to do with counts. validateIap maps through SessionMappers.IAP_VALIDATION, an identity mapper on IapValidationResult that has nothing to do with sessions either. The names look like leftovers, and the Javadoc on each class ("Wire group pages…", "Wire purchase validations…") already says what each one really does.

I'm renaming CountMappers to GroupMappers and SessionMappers to PurchaseMappers, and moving each file to match its new class name. GroupMappers is imported from the results package, which is where CountMappers came from. PurchaseMappers sits next to the other mappers.* imports. I'll also drop the blank lines around the results import. I'm not moving the constants into existing holders such as EntityMappers or MiscMappers, because that would blur the boundaries further, and a dedicated, well-named holder per area keeps the lookup obvious. The private constructors get renamed with their classes. The constant names GROUPS and IAP_VALIDATION stay as they are.

Other files that reference the old class names also need updating. I still need to check for any other importers of CountMappers or SessionMappers, and for reflection, proguard or keep rules that name them. In the same pass I'm renaming the opaque helper Communities.c to firstUserOrNotFound, since it is public and getUser is its caller. Behaviour is unchanged, so tests only need to confirm that everything compiles, that getGroups still yields the same PagingResult, and that validateIap still returns the result unchanged.